The factory that builds the dynamic subscription view model is out of step with what that view model now expects. It still resolves and passes nine dependencies after the args. Among them are an account repository, a connection manager, a do-not-disturb data source and an app URLs provider, none of which match the constructor's current parameter list. As a result the subscription screen cannot be created. The factory should supply exactly the dependencies the view model takes, in its order, so the screen builds and opens again. Its doc comment should state the right count.

Right now `DynamicSubscriptionFactory` pulls `DynamicSubscriptionArgs` from parameter 0 of the `ParametersHolder`. It then asks the `Scope` for nine more objects in this order: `ProgressSource`, `TariffGroupRepository`, `PremiumStatusSource`, `AccountRepository`, `ConnectionManager`, `DoNotDisturbDataSource`, `AppUrlsProvider`, `EventTracker` and `RemoteConfigRepository`. It passes them straight into the `DynamicSubscriptionViewModel` constructor. The doc comment says "nine other dependencies" and warns that the order must match the constructor because several arguments could be confused.

The view model probably now takes eight dependencies after the args. The first three are unchanged. In the middle it expects a `Repository`, a `NetworkConnectivity` and a `UserDataInteractor` in place of the old four, and it ends with `EventTracker` and `RemoteConfigRepository`. So the factory passes the wrong count and the wrong types in the middle positions. I will rewrite the single constructor call to resolve those three types in that exact order. I will keep the first three and the last two where they are, and change the comment from nine to eight.

I could instead keep resolving the old types and adapt them into the new ones here. But that would hide the real dependency graph in the factory and leave the old types registered only for this screen. Resolving the new types directly from the scope keeps the factory a thin mapping, which is all it is meant to be. I still need to check the constructor to confirm the new parameter order before relying on it, since the comment's warning about reordering is the real risk.

I also need to check that `Repository`, `NetworkConnectivity` and `UserDataInteractor` are each registered in the scope this factory runs in. Otherwise `get` fails at resolution time rather than at compile time. The generic name `Repository` is unclear, so I have to confirm that exactly one binding matches it without a qualifier, because the call passes no qualifier. If nothing else still needs the old types, their module registrations may be left unused; I will look at that separately. A test should build the scope with the real modules and call the factory with a `DynamicSubscriptionArgs`. It should assert that a view model comes back with the args in place and each dependency in its expected slot. The key case is that `Repository`, `NetworkConnectivity` and `UserDataInteractor` are not swapped.